In the doctor search screen, typing quickly sends a request for every keystroke, and whichever answer arrives last replaces the list. The list can therefore show results for an older, shorter query rather than the text now in the box. Clearing the box empties the list, but a spinner from an in-flight request may keep spinning and a late answer can repopulate the list. When a search returns no matches, the old rows stay on screen, which is misleading. The list should always reflect the current query text, with an empty result shown as empty.

Right now `onQueryTextChange` starts a background thread and a spinner for every non-empty text change. Each thread posts a `Message` to `MyHandler`, and the handler hands the JSON to `layoutDoctorView`, which calls `stopLoading` and swaps in a new adapter. Nothing ties an answer to the query that produced it, so answers are applied in whatever order they arrive. Clearing the text sets the adapter to null but never stops the spinner, and a late answer can still fill the list again. Separately, `layoutDoctorView` returns early and keeps the current rows when the list is empty or its first id is -1.

I'll keep an int counter on the activity and bump it on the main thread on every text change, including the empty case. Each thread captures its value and sends it back in `message.arg1`. In `handleMessage`, after the null-activity check, any message whose `arg1` differs from `activity.querySeq` is dropped. This is lighter than cancelling threads, which the plain `new Thread` setup doesn't support, and simpler than comparing the query string, because the same text typed twice still gets distinct sequence numbers. The counter is only read and written on the main thread, so it needs no synchronization. Since clearing bumps the counter too, any answer still in flight afterwards is ignored. I also call `stopLoading` when the text is cleared.

Because stale answers are now dropped before they reach `layoutDoctorView`, they never call `stopLoading` either. The latest request's answer still does, so the spinner ends once the current query returns. For empty results, `layoutDoctorView` should null out the adapter instead of returning, so "no matches" shows an empty list. The null-list error dialog stays as it is. A test should send two queries whose answers come back in reverse order and check that only the newer one shows. It should check that clearing the box leaves the list empty with no spinner even if an answer arrives later, and that an empty or id -1 answer clears the existing rows.